The My Account screen's presenter no longer compiles against the current repository, base presenter and view interfaces. The data-fetch calls, the error-with-retry helper, the view-state setter and the account accessor it uses have been renamed elsewhere. Its private error handler also clashes with the one the base class expects subclasses to provide. The presenter should build again and behave exactly as before: loading, content and empty states, the retry paths, the order in which page data loads, and the token checks on the privacy, terms and imprint clicks.

Right now `loadProfile` puts the view into the LOADING state. It then asks the repository for the account type, which sets `socialLogin` from the account, and for the account name. If the name fails, `showErrorWithRetry` shows the error with `showEmpty` as the retry action. `showContent` shows the name, switches to CONTENT and only then calls `loadContent`, so page data always follows the name. `loadContent` routes its own failure back to `onRetry`. The privacy, terms and imprint handlers each fetch the session and open login when the token is null, empty or only whitespace. All of these calls go through repository, view and base-class methods whose names have changed, so the class no longer builds.

The fix is to follow the new names one for one and leave the control flow alone. `showViewState` becomes `setViewState`, and `showErrorWithRetry` becomes `handleErrorWith`. The three fetches become `fetchLocaleMapped`, `fetchProfile` and `fetchAccountMapped`, and the session lookup becomes `fetchProfileMapped`. The mappers `recipeMapper::map` and `badgeMapper::map` are still passed in the same positions. I could add thin wrappers that keep the old names in the repository, but that leaves two names for one operation, and the other callers are already being moved over. So I update the call sites directly.

`handleError` needs care. It is private today, and it probably now has to match a protected method in `BasePresenter`. A private method would not override it, and Java rejects narrowing the visibility. I make it protected and keep its body empty, so session lookup errors stay silent. One more point needs a check. `socialLogin` will now be read from `isAvailable()` on the profile result, and I still need to confirm that this accessor carries the same social-login flag and is not an unrelated availability bit. If it is not, the later checks that use `socialLogin` would quietly go wrong. The error consumer for that fetch, `j.a.a_2::d`, has an unclear name, and I leave it as it is.

Tests should pin down the order of states. LOADING must come first, then CONTENT after the name arrives, and EMPTY when the retry after a failed name load runs. The page-data fetch should happen only after the name succeeds, and a failure there should retry through `onRetry`. For each of the three click handlers, tests should check that a null, empty or whitespace-only token opens login, while a real token opens the page. Last, a test should confirm that errors reaching `handleError` show nothing on the view.